The item grid lays its items out side by side and should move between them with left and right, but it builds that layout through container calls whose names say the opposite. Now that the container's row and column builders do what their names say, the grid would navigate wrongly. Items should sit in one row, the first focused after layout, and selection should follow focus.

Today the layout step clears the container, calls addChildrenInColumn with all items, then setChild with the first item. selectItem calls addChild, and getSelectedIndex asks each item isSelected. This only worked because addChildrenInColumn used to build a single row. With Container's builders swapped to match their names, the same call would stack the items vertically. Left and right would then stop moving between columns, even though each item is placed at its own column offset.

I want the grid to say what it means through the focus API, which probably sits behind getContainer now. It should call clearItems, then addHorizontal for one row of all items, then replaceFocusedItem with the first item. items[0] is already in the grid, so that last call simply focuses it. selectItem becomes focusItem, and getSelectedIndex checks isFocused. selectItem still clamps only the upper bound, so an index past the end picks the last item.

A test should check three things. After layout, getSelectedIndex is 0 and a right key moves the focus to the next item. selectItem with a too-large index focuses the last item. Other users of the grid's old selection names probably need a look.